The HOST header parser builds its port-parse error message through a UI helper, OverlayPanel, so the header code depends on the util overlay class just to join a few strings. The message should be built locally, with the same text, so the header package stands on its own.

When HostHeader fails to parse the port after the colon, it catches the NumberFormatException and throws InvalidHeaderException. It builds the message by calling OverlayPanel.buildMessage with the prefix, the raw value and " - ", then appends e.getMessage(). That call is the only reason the file imports util.OverlayPanel. A header parser should not reach into a panel class for string joining. It drags a UI dependency into the protocol layer.

I'll build the same text with a plain StringBuilder: the prefix, then value, then " - ", then the exception message. Then I'll drop the import. This assumes buildMessage simply concatenates its arguments into a StringBuilder, which its use with append suggests; I should confirm that before relying on it. Whether other callers of buildMessage remain is a separate question. The happy path and the no-colon branch stay as they are. A test should feed a HOST value with a non-numeric port and check the exact exception message.